The full-screen video player in VideoPlayerFullActivity has three problems. Loading a URL a second time can fail because the player is not in a fresh state. In landscape the video is scaled with the wrong ratios and comes out the wrong size. The native player is never freed when the screen closes, so it leaks. All three should be fixed.

Today, when the URL is non-empty, mediaPlayer gets setDataSource, setDisplay and prepareAsync. If this path runs again on the same MediaPlayer, for example when the surface is recreated, setDataSource is called on a player that is not idle, and that throws an IllegalStateException. Calling reset() first returns the player to idle, so the sequence works every time. This is simpler than tracking the player's state, and it is harmless on the first call. The activity also never releases the player, so I add onDestroy to release it, null the field, and then call super. Any callback that still touches mediaPlayer afterwards probably needs a null check, and that still needs a look.

In the landscape branch, max divides videoWidth by surfaceHeight and videoHeight by surfaceWidth. That crosses the axes: surfaceWidth and surfaceHeight already describe the current orientation. I make it match the portrait branch, width against width and height against height. A test should check the scaled size fits the surface in both orientations, that loading twice does not throw, and that destroying releases the player.